Several UI tests need to act as a PRO user. Each one does it by repeating the same two setup steps inline, sometimes with a different context. In the IELTS hub tests this happens twice, in the writing full test and in the vocabulary hub. The repetition is noisy, and it ties every test to how the app records a purchase. I want one shared way for any test to enter the PRO state, used everywhere. If that recording ever changes, only one place should need updating, and the tests should read as plain user stories.

Right now the IELTS hub test enters the PRO state twice. Each time it builds an InAppPurchasePref with AppStart.context(), marks PRO as purchased, then calls MyApplication.refreshProInfo(). The same pair of calls shows up in the start, settings, smart-dict and dictionary tests, and some of those pass an activity as the context instead. The order matters. The app works from cached PRO info, so writing the purchase without the refresh would leave the screens still treating the user as free. That is a trap whenever someone copies only half of the pair.

These tests already share a helper class, AppStart, for things like toMainScreen, next and idle, so that is where one buyPro() step belongs. A private helper in each test class would still duplicate the logic. Keeping the InAppPurchasePref call would leave every test importing the utility and MyApplication for nothing but setup. The helper does the write and the refresh together, always against the application context, so the activity-versus-application difference disappears. With both call sites in this file switched over, the imports of MyApplication and InAppPurchasePref go unused and should be removed. The other test files need the same swap and import cleanup.

The existing assertions stay as they are and do the pinning. Before the purchase, a free user tapping a locked item gets a dialog and no next activity. After buyPro(), the recording card in the writing full test opens IeltsActivity, and the tv_lock view in row 3 of the vocabulary list is GONE. If the helper forgot the refresh, those post-purchase checks would fail, so they guard the helper too.